In the user center's bookshelf loading callback, the empty-state view is shown and hidden with bare numbers: 0 for visible, 8 for gone. A comment is needed just to explain what those numbers mean, and the meaning is easy to misread or get wrong when someone edits the code. The same raw values show up in sibling callbacks and reading-screen listeners. The visibility calls should say plainly what they do, and the app's behavior should stay the same.

In the first-load branch, UserCenterFragment$3 hides the empty view (access$900) with setVisibility(8) when pageList is non-empty. It shows the view with setVisibility(0) otherwise. In the load-more path, it picks between 0 and 8 depending on whether access$100 is empty after addAll. A comment sits above the first call to explain that 8 is GONE and 0 is VISIBLE. That shows the numbers don't carry their own meaning. The fix is to use View.VISIBLE and View.GONE and import android.view.View. These constants have the same values, so the compiled behavior is identical. Once the constant names say it, the explanatory part of the comment can go. I'll keep the remark that the empty view hides when books arrive, and leave the clear-before-addAll and page-size-20 comments alone.

I'm not defining local constants or a helper. The framework already names these values, and the sibling classes should read the same way. UserCenterFragment$5 and $6 get the same change, and so do UserFansFragment$3 and ReadingLayoutBaseActivity$6/$7, including the footer view's GONE calls. BookdetailFragment$5's setFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG. It still assigns the flags rather than OR-ing them in. I'm leaving that as it is, because this is a readability cleanup and not a behavior change. A test only needs to confirm that the empty view is VISIBLE for an empty or null first page and GONE when books arrive. For load-more, it should confirm the view tracks whether the list is empty.